Our data-binding classes load badge and tick drawables through a `ContextCompatHelper` wrapper, and the wrapper is imported from several different packages (`app.compat`, `compat`, `util`). The calls should go through the standard AndroidX `ContextCompat` everywhere, so that drawable loading is consistent and no longer depends on these scattered helpers.

Right now `ItemPremiumCardBinding` imports `app.compat.ContextCompatHelper`. When `badgeVisible` is true, it calls `getDrawable` on the badge view's context with `DrawableRes.premiumBadge`. Otherwise it binds null, which clears the drawable. Sibling bindings do the same thing, importing the helper from `app.compat`, `compat` or `util`. So one concept lives in three packages, and that is the mess to fix. The call shape, a Context plus a drawable id returning a nullable Drawable, probably matches `androidx.core.content.ContextCompat.getDrawable`. If so, the simplest fix is to swap the import and the class name and leave the logic alone. I don't want to write yet another wrapper.

The visibility check and the null fallback stay exactly as they are, and so do the dirty-flag masks. I still need to confirm that `DrawableRes.premiumBadge` is a plain int resource id, and that the helper did nothing extra such as tinting or caching. Every other binding that uses the helper needs the same edit. A test should check that the badge drawable is set when `badgeVisible` is true and cleared when it is false.